Restarting polling after End Polling gives wrong chart data. The first rate point of a new session is computed from counters left over from the previous session, so it shows a spike or a nonsense value. Each restart also seems to produce duplicated updates, and early samples from the new session can vanish from the charts. After a restart, polling should behave like a clean first start: the charts begin at zero, the first rate uses only the new session's counters, and each sample is handled once.

In the start handler, every pass adds this as a listener on clientPoller, a new InterfaceTableListener on interfacePoller and a new SystemInfoTableListener on storagePoller. Because listeners stay on the pollers after End Polling, each restart probably stacks another copy, so every sample is handled more than once. The reset of sampleIndex, the four kbps/pps series and seriesKeys also happens only after the pollers are started in their try blocks. Responses that come back quickly can then be wiped, or come in while the old state is still there. previousCounters is not cleared here, and the existing comment says so, so the first rate after a restart is a delta against old counters.

I am putting the listener registration behind a check that the command is "Start Polling". I assume the restart path uses a different command label, and that still needs a check in the button handling. I prefer this to removing the listeners at End Polling because it keeps the stop path as it is. I am also moving the whole reset before the pollers start, and I am adding previousCounters.removeAllElements() to it so that no counter from a past session is left. The stale comment needs to describe the new order.

A test should run start, stop and restart, then check three things. A single sample causes exactly one update per listener. The x axis starts again at 0. The first rate after the restart is computed only from counters of the new session, or is skipped until a baseline exists.